Coroutine scopes in this file and its neighbours are typed with opaque short names like F4.x_2 and K4.d_2 instead of the library's CoroutineScope. That hides what the values are and makes the code hard to follow. Scope parameters and fields should use the real kotlinx.coroutines type throughout.

In ReceiptParser, the two-argument entry point d casts its first argument to F4.x_2 before handing it to i, together with the completion cast to m4.d_2. Elsewhere, scopes show up as K4.d_2: fields, constructor parameters, values remembered through W.d_2.y, and arguments to BuildersKt.launch. These are all the same concept, a coroutine scope, under names that say nothing.

I plan to import kotlinx.coroutines.CoroutineScope and cast to it in d. The rest of the call stays as it is: m4.d_2 for completion, then k(i4.l_2.a). For this to compile, the parameter type of i has to accept CoroutineScope, and that still needs a check. Sibling suspend-lambda classes such as LoadTextSuspend get the same cast. Holders like ScopedLaunch, ImportFileAction and ImportUriHandler, and the composer code that remembers scopes, move from K4.d_2 to CoroutineScope together so the types line up. Runtime behaviour should not change. A compile plus the existing flows, such as receipt parsing and imports that launch on a scope, are enough to confirm that.